Every test that sends the driver on duty has to hand-patch the fake server's account info answer first, turning its orderTake from 0 to 1, or the app never sees him as on duty. The same workaround is copied across several test classes. The test backend should report the driver's duty state by itself, as the real server does after a status change, so tests just click the start button.

Today MainJobsTest and BackgroundJobsTest each define a private serverSaysOnDuty, and HomeModesTest.listeningSelfTest inlines the same thing. The helper takes the stub driver/account/info body, either read from stubs/server/data/driver/account/info.json or via backend.data, swaps "orderTake": 0 for "orderTake": 1, and pins that as the answer before "click btn_main_start_car" or "click ll_grab". The need comes from a static stub. The app posts driver/driver/status with "orderTake":1, as MainJobsTest asserts, but the fake keeps returning the off-duty account info because it does not track that post. Moving the helper into RunApp would only centralise the patch, and every test would still have to remember it. So I want the backend to probably remember the orderTake from the latest status post and fold it into the account info it serves.

That shared backend change is where the real work lies. It must flip back to 0 when the driver goes off duty, clear between tests, and probably still let an explicit backend.answer win. After that I remove the helper and its call sites, plus the now-unused Files, Paths and StandardCharsets imports. Tests should pin that clicking start alone shows "听单中" and speaks "开始接单".